When a colleague-circle post's text contains a double quote, for example 店长说："今天辛苦了", it is not saved as typed. The post body breaks, so the post fails or its content is mangled. Posts with quotes, backslashes or tabs should publish with their text exactly as entered.

Today AddColleagueCircleActivity builds the post body as a JSON string by concatenation. The only escaping is contentStr.replace("\n", "\\n"), so a double quote in the message ends the "message" string early and the JSON is invalid. Backslashes, carriage returns and tabs break it in the same way. Handing the body to a JSON library would be the thorough fix, but the rest of the string, including ProjectUtil.Splice and the raw store_id, is assembled by hand. So I am extending the existing escaping for now. Backslashes have to be escaped first, otherwise the backslashes added for quotes and line breaks would be doubled. Carriage returns and tabs get their own escapes.

While I'm here, a few other fixes. The no-upload branch always sends "photos" as an empty array, which drops ids that are already stored, so it should splice imageUpList in. imgUploadedArray can be null, so I guard it. The loading dialog should be dismissed before remindMessage runs. The test should compose a post whose text contains quotes, send it, and check that the last "timelines" record's contents contains the text unchanged.